The generated PlaceHolderView binder classes for HolderPaymentKeys extend base classes with unclear names from a uf package, such as b_2. They also look up views through R.ViewIds rather than the standard R.id. They should build against the real PlaceHolderView library types and the app's normal resource IDs, so the binders compile and stay readable.

The expandable binder for HolderPaymentKeys currently extends uf.b_2 and imports R.ViewIds. In bindViews it finds rl_paystack and tv_payment_key through ViewIds constants. Those base-class names are unclear, and the ID holder is not the standard R.id the resource compiler produces. The fix is to extend com.mindorks.placeholderview.ExpandableViewBinder with the same generic parameters and look the views up via R.id.rl_paystack and R.id.tv_payment_key. The constructor call with R.layout.holder_payment_keys and its flags stays as it is, and so do the casts to RadioButton and TextView.

The same mapping has to be applied consistently across the sibling binders. These are the plain ViewBinder, the SwipeViewBinder with FrameView, SwipeOption and SwipeDecor, and the directional binder with SwipeDirectionalOption and SwipeDirection. The other holders, such as HolderCashoutHistoryItem, need it too, or the project stays half-migrated. Any remaining uses of the uf package or R.ViewIds probably still need a search. A test should check that binding the layout assigns non-null rl_paystack and paymentkey fields of the expected types.